The bank-list sync class no longer matches the rest of the SDK. The cache contract, the remote-source interface and the API service have moved to new packages, and the cache now has save and load methods in place of get and put, so this class no longer compiles. The two member-list requests still hard-code absolute addresses instead of going through the configured base URL. The logo-prefetch code calls Glide through methods whose names are unclear. I want the sync to build against the current interfaces and dependency wiring, keep its ETag behaviour, and read clearly.

Right now SyncDataRepository imports CacheDataRepository and RemoteDataSource from a `repository` package and ApiService from `api`. It reads the stored ETag with `get`, writes the body and the ETag with `put(key, data)`, and passes full absolute URLs to `fetchQrMembers` and `fetchSubMembers`. The contracts now live in `app.sources`, and the Retrofit interface lives in `network`. The cache interface has `saveCache(key, string: String?)`, `loadCache(key): String?` and `hasCache`. The Koin module already builds SyncDataRepository with the named arguments `sbpApi` and `cacheDataRepository`, and it binds `CacheDataRepository` to `CacheDataRepositoryImpl`. This class has to match those names and types, or the module will not resolve.

I will fix the imports and then rename every cache call. All four `get` calls become `loadCache`: the ETag read in each sync method and the bank-list read in each logo prefetch. All four `put(data = …)` calls become `saveCache(string = …)`. I will keep the order the comments rely on. The body is saved before its ETag, so if the body write fails, the old ETag stays and the next sync fetches the list again. The logo caching still runs after the list is stored, because it reads the list back from the cache. `saveCache` takes a nullable string, so a missing ETag header or a null body still goes through as before. I will not add a guard for that here, because the current behaviour stores whatever the response carries.

The URLs become the relative paths `qr/proxyapp/c2bmembers.json` and `sub/proxyapp/c2bmembers.json`. The ApiService methods take an `@Url` parameter, and Retrofit resolves a relative value against the client's base URL. Hosts and environments are then set in one place and not in this class. This depends on the base URL ending with a slash and serving both the `qr/` and `sub/` prefixes. I still need to check how the Retrofit instance is configured elsewhere. A simpler option is to keep the absolute strings and only fix the compile errors, but that leaves two places to edit whenever an environment changes.

In the prefetch, the chain `.d().y0(url).apply(request).B0()` uses names whose meaning is unclear. I will write it with Glide's public API instead: `downloadOnly()`, `load(bank.logoURL)`, `apply(request)` and `submit()`. The request still uses `DiskCacheStrategy.ALL`. `submit()` returns a future that nothing waits on, so the try/catch around it only catches errors thrown while the request is built and queued. Failed downloads are not logged. That matches what the loop does today, and I am not changing it.

Some behaviour is out of reach of this edit. `parseBankList`, the 304 branch and the catch around each sync sit in parts of the file I am not touching. I assume they keep working, but if their signatures moved along with the interfaces they need a quick look.

A test should use a fake CacheDataRepository that records every call in order. It should check three things. The stored ETag is passed to the fetch. A successful response saves the bank list before the ETag, and a null ETag header is saved as null. The fetch receives the relative path and not an absolute address. A second test should start the Koin module and resolve RemoteDataSource, which confirms the constructor parameter names and the CacheDataRepository binding line up.